Several Robolectric tests (adding an avatar, the review-credit screenshot, sending a photo in chat) each carry their own copy of a fake device media store that serves one picture. Each copy also repeats the permission grants and the cropper's max-texture workaround. The copies have already drifted apart: only the chat one guards against a missing picture. I want one shared fake gallery that any test can fill with a file under a named folder and empty again afterwards, so the avatar test and the others read as their scenario rather than setup noise.

Right now AddAvatarTest defines its own nested Gallery ContentProvider. It reads a static `picture` field and, for any uri whose path contains "images", returns a MatrixCursor row with `_data`, `bucket_display_name` fixed to "Camera", `date_added` and `duration`. Inside the test method it registers the provider under the "media" authority with Robolectric.buildContentProvider. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It also reflects into com.canhub.cropper.BitmapUtils to set mMaxTextureSize to 2048, because the cropper asks EGL for a texture size and EGL has no native side in the tests. ReviewCreditTest has the same block with "Screenshots" as the folder. ChatStand has it too, with a null check on `picture`, but it registers the provider in @Before and leaves the permissions and the texture hack to SendPhotoTest.

My plan is one public Gallery class in a shared test package, media. It has a static `hold(File, String folder)` that stores the picture and folder, registers the provider, grants the permissions and sets the texture size in a single call. It also has `clear()` to null the picture. The folder must be a parameter because the avatar test expects "Camera" and the review test expects "Screenshots". I'm folding the texture workaround into `hold` rather than keeping a separate helper. Every caller that shows a picture goes through the cropper or the gallery sheet anyway, and splitting them would just bring back the repetition. The query keeps ChatStand's `picture != null` guard, so an empty store returns an empty cursor instead of throwing. That matters now that the static state is shared across test classes.

In AddAvatarTest, the static field and nested class go away. `picture` becomes a local, and the test calls `Gallery.hold(picture, "Camera")` after writing the JPEG. Its imports of ContentProvider, MatrixCursor, ProviderInfo, Manifest and similar probably become unused and should be checked. ChatStand stops registering the provider in start() and calls `Gallery.clear()` in its teardown. Whether AddAvatarTest's @After should also clear the gallery still needs a look, since static state now leaks between classes.

The existing tests are the check. The avatar test must still pick and crop the picture into the first avatar, and the review and chat tests must still pass with their own folders.